BorderImageAdapter's code is hard to read. Its constructor and adapter methods use names like paramContext, paramInt and paramViewGroup, and getView keeps its view in a local called localDMBorderImageView, although the local is typed as a plain ImageView. Rename these to conventional names so the file reads like the rest of the adapter code. Behaviour must not change.

The adapter works as it is. getItem boxes the position as an Integer. getItemId returns the position. getView creates a DMBorderImageView when convertView is null, sizes it with Gallery.LayoutParams from itemWidth and itemHeight, and casts convertView otherwise. In both cases it then sets the background from ColorPalette.getColor on the position. The trouble is only the naming: paramInt, paramViewGroup and paramContext say nothing about what they hold. localDMBorderImageView names a concrete subclass while its declared type is ImageView, which is misleading. I want position, parent, context and imageView, matching the framework's own signatures, and the constructor assignment stays this.context = context. The related files are getting the same kind of cleanup: clearer local names in the gallery cursor adapter and the named MotionEvent constants in the touch listener.

This is a rename only. The existing comments flag two real quirks. Size is set only on new views, so recycled views keep any old itemWidth or itemHeight. A recycled view of any other type would throw ClassCastException on the cast. Fixing either one would change behaviour, so I keep those comments and leave both quirks alone here. No test should be needed beyond confirming it compiles and that the adapter still returns coloured views at the same sizes.